The friendship accept-invitation mutation is typed as Mutation<Mutation.Data>, and its result adapter produces a generically named data class, SingleRefData. So callers receive a loosely typed result and have to cast to reach the accepted-invitation field. Other operations have the same mismatch between the declared data type and what their adapter actually produces. The mutation should declare a concrete, descriptively named response data type that its adapter reads and writes directly. Results should then be usable without casts, and the compiler should catch adapter/type mismatches.

Today SingleRefAdapter is an Adapter<SingleRefData>. It reads one required field, ngpFriendshipAcceptInvitation, and applies !! so that a missing key fails the whole read. NgpFriendshipAcceptInvitationMutation, however, declares Mutation<Mutation.Data> and returns SingleRefAdapter.obj() from adapter() as Adapter<Mutation.Data>. The operation's type parameter says nothing about the payload. Sibling operations such as the report-player and remove-block mutations go further and need an unchecked cast, which means a mismatch only surfaces when the parsed data is used.

I want the data class tied to this operation, so I rename the adapter's target to NgpFriendshipAcceptInvitationData. Its fromJson and toJson then use that type, and the mutation becomes Mutation<NgpFriendshipAcceptInvitationData>. I could keep the generic SingleRefData name and only tighten the mutation's generic. But that leaves a meaningless name on a type callers now see directly. A nested Data class, as the UPI suggest-handle mutation uses, is another option, but a top-level name works with the existing adapter import. The field name, the required-field behaviour with !!, and the single FIELD_NAMES entry all stay the same. Only the type identity changes.

Anything else that references SingleRefData has to follow, and I still need to check which callers do. In the mutation file, the same pass also updates the rootField type, which becomes Viewable.type, and the variable serializer, which becomes StringFieldWriterP.instance. The other operations get the same treatment, and their unchecked casts go away. A test should do two things. It should round-trip a response through SingleRefAdapter into NgpFriendshipAcceptInvitationData with the field intact. It should also confirm that a response missing the field still fails with a NullPointerException rather than producing partial data.